The map screen's background image is damaged when it is not an SVG. A hall scheme stored as PNG (or any binary format) reaches the page as garbage. Today the stored file is read as text, trimmed and re-encoded before it goes into the data URI, which mangles every byte that is not valid text. The background should reach the page exactly as stored, byte for byte, whatever its format, so that schemes in image formats other than SVG display correctly.

Right now `MobAppImage.readFromFile` decodes the file as UTF-8 into a String. `SvgMap.getImageBase64` then trims that String and encodes it back with `getBytes("UTF-8")` before Base64. For an SVG this round trip is harmless. For a PNG, every invalid UTF-8 sequence becomes a replacement character, and `trim()` can strip leading or trailing bytes at or below space, so the data URI carries different bytes than the file.

I could change `readFromFile` to return a byte array, but other callers may rely on it returning a String, and that needs checking. A smaller fix keeps the String and makes the round trip lossless. If I read with ISO-8859-1 (one char per byte) and encode back with `getBytes("ISO-8859-1")`, every byte maps to one char and back unchanged. The trim has to go, since it would still cut bytes. SVG text that other code may parse from this String would then see multi-byte UTF-8 characters as several Latin-1 chars. That probably only affects non-ASCII text inside the scheme and is worth a look at any such callers. The doc comments on both methods need updating to describe the new behaviour.

The test should point scheme 1503 at a PNG stub and open the map. It should then decode the Base64 after the comma in the bridge's image data and assert that it equals the stub file's bytes exactly.